The static BallSelector field on PuzzleBubble is named gameState, which hides what it actually holds and misleads anyone reading the grid refill or scoring code. Its name should match its type, so callers such as the grid refill code read clearly.

In RefillGridAction, every refilled bubble is built by passing PuzzleBubble.gameState into the PuzzleBubble constructor. This applies to the boss bubble of kind 26 and to the ordinary coloured bubbles alike. That static field is typed BallSelector, and each constructor simply stores its selector argument into it. So "gameState" describes nothing about what the field is. I am renaming it to ballSelector so it matches its type. I am not wrapping it in an accessor, because other code already reads it directly, and a plain rename keeps behaviour identical.

Every reference has to follow the rename. That means the declaration and the assignments inside the PuzzleBubble constructors, both construction sites here, and the test. The test builds bubbles with the field and also asserts getPickedTotal() on it. While I am in PuzzleBubble I am also tidying some private bounce and flag names. The existing tests should pass unchanged apart from the rename, and that confirms nothing behavioural moved.